The code in TaskCallable uses bare numbers where named values exist. It gates content-capture calls on SDK levels written as 30 and 29. The group-scan loops compare against -9187201950435737472L, which is the same bit pattern as the 0x8080808080808080L mask beside it but unreadable in decimal. Readers should see the intent directly in the source, and behaviour must not change at all.

In the case 0 branch, the view path reads Build.VERSION.SDK_INT. It calls ViewApi30.prepareContentCapture when the level is at least 30 and fetches the ContentCaptureSession through ViewApi29 when it is at least 29. The values 30 and 29 are Build.VERSION_CODES.R and Q, so I use those names. The comparisons stay as >=, and the thresholds do not move. In both metadata scans, the expression (~slots << 7 & slots & 0x8080808080808080L) is compared against -9187201950435737472L. That is exactly 0x8080808080808080L read as a signed long. Writing it as the hex literal makes it plain that the test asks whether the masked result equals the whole mask. I leave the expression itself and the slotCount arithmetic alone.

This is purely a readability change, in line with similar constant cleanups in other files in the same change. The one risk is a mistyped hex digit, which would quietly change which groups get scanned. Both loops need the same literal. A test should confirm that a group whose bytes all give the high-bit pattern is still skipped while other groups are scanned. It should also confirm that content capture is still gated at API 30 and 29.